The SLD styler support still types its style-to-AIXM-type mapper as the old Morpher from com.luciad.util.morph. Most of the code base now uses the morphing-function interface in com.luciad.util.enumeration. This class should use that same type in its field and constructor, so callers can pass the mappers they already have without adapters. It should keep its generic style and data-type parameters.

Right now TLcyLspSLDStylerSupport takes a Morpher<TLcdSLDFeatureTypeStyle, TLcdDataType> in its constructor and keeps it in the final typeMapper field. Per its Javadoc, that mapper maps a style the filter accepted to the AIXM type it styles. Across the project, the customizer factories, FilteredCustomizerPanel and the format codec morphs are all moving from com.luciad.util.morph.Morpher to ILcdMorphingFunction. If this class keeps the old type, it becomes one of the last places that requires the old interface. Callers would then need two kinds of mapper or a bridge between them.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type, and leave the generic arguments alone. I'm not adding a wrapper that adapts one interface to the other. The rest of the code base swaps types directly, and a bridge would only keep the old interface alive. I still need to check where typeMapper is invoked in this class, because the method name on ILcdMorphingFunction may differ from Morpher's. I also need to check every caller that builds a TLcyLspSLDStylerSupport, since each must now supply an ILcdMorphingFunction. Some other files import com.luciad.util.morphing.Morpher, which is a different package; I'll look at those separately. The main test is that compiling the code is enough, plus a check that an accepted style still maps to the expected TLcdDataType.